The pull-to-refresh test on the movie detail screen is too weak. It only checks that the scroll view enters refreshing and later leaves it. A refresh that finishes without showing new data still passes. The test should prove that pulling down actually fetches fresh data from the test server and shows it. The "maybe like" titles are the data to watch. If a film's title changes on the server, the refreshed list should show the new title.

Right now the test sends a drag of touch events to the PullToRefreshScrollView, with y values 10, 40, 50, 800, 800, the last one being ACTION_UP. It asserts isRefreshing() and then waits until refreshing stops. The "播放" assertion comes after that. Nothing ties the end of the refresh to any new content, so a reload that skips the network or drops its result would go unnoticed. That matters more now because a bug in the actor callback of MovieDetailActivity is also being fixed: it read the movie id from the wrong argument. The refresh path deserves a real check.

My plan is to change the data on the server side before the pull. I take the first title in the like_movie view using TestSupport.titles. Then I search the "movies" array in TestSupport.server.d for the film with that title and add a "（新）" suffix to its title. The wait condition then requires both that refreshing has ended and that the first like title now has the suffix. The search loop assumes the title exists in the array. If it doesn't, it fails with a JSON index error, which is an acceptable way for this test to fail.

The server data is probably shared with other tests, so I put the original title back in a finally block. That way a failed wait doesn't leak a renamed film into later tests. The test needs an import of org.json.JSONObject. Other test files are being cleaned up at the same time, but this test only needs the import and the new wait condition.